Three problems show up in the book reader. When a long section is split into 9000-character blocks, one character disappears at each cut, so the text on screen no longer matches the source. After opening Settings from the title menu and coming back, the reader jumps back to the page it was first opened on instead of the page being read. After swiping to another page, Share still sends the first page's heading. The reader should show the whole text, stay on the current page, and share the page on screen.

In DataPagerAdapter, after each 9000-character block is cut off, the rest of the section is taken with `substring(show.shareExtraText.length() + 1)`, which skips one character at every cut. The +1 is probably there to get past whitespace. I will trim the remaining text and take the substring at exactly the block length, with no skip. The existing test checks `whole.substring(9001)` for the second block, which encodes the lost character. I will rewrite it to check that the first block is 9000 characters long and that the two blocks joined equal the whole text.

In NewDataShow, the page reload attaches a new adapter so the font size is applied, then calls `setCurrentItem(startPage)`. `startPage` is still the page the reader was opened on. Saving the state and restoring it through the lifecycle would also work, but that reload path already exists. It is simpler to set `startPage` from `getCurrentItem()` just before replacing the adapter. The new test swipes to page 1, opens SettingsMenu through `title_menu` and `layoutSettings`, runs pause, stop, restart, start and resume, and checks that the pager is still on page 1.

Sharing takes `shareExtraText` from the page's blocks, but `shareText` keeps the heading from when the reader opened. For a flag 0 book I will set `shareText` from `headingList` for the shown position. A flag 1 book keeps the chapter heading. The share test should swipe to page 3 and expect heading 3 plus text 3.